The edge's bridge forwards the sensor event dictionaries that edge agents (such as the RTLS adapters) fill, serialized as a bytes message carrying the property ibmse_mbaf_encoding set to "true". Task agents today only understand object messages holding a SensorEvents batch and text messages holding its XML. Anything else is logged as holding no sensor events and dropped. The edge's RTLS reports therefore never reach the location engine. Task agents should accept these bridged messages and handle them like any other batch.

Right now onMessage in IBMSEAbstractTaskAgent turns a message into a SensorEvents in two ways. An ObjectMessage's object is cast to the batch, and a TextMessage's text goes through SensorEvents.fromXML. Every other kind of message leaves events null, so it is traced as "no sensor events". The edge's bridge sends a BytesMessage whose body is the edge dictionary serialized by MicroBrokerSerializationManager130, with ibmse_mbaf_encoding set to "true". That message falls through this check.

I'll add a third branch. It applies only when the message is a BytesMessage and the property equals "true", so unrelated bytes messages still go down the no-events path instead of being decoded by guesswork. The branch reads the whole body, using getBodyLength cast to int. It decodes the body with the same serialization manager the bridge uses, casts the result to a Map and hands it to a new SensorEvents.fromMap. I'd rather do that than fold a dictionary parser into the agent, because fromMap sits next to fromXML and belongs with the model. It maps sourceId, eventType and dateTime, plus the wse:sensor_event list with its subject, location and condition. fromMap will probably throw if wse:sensor_event is missing, so the existing error handling around this block still needs a look. The class javadoc should describe the new message form too.

A test should send RTLS events through DCReportSender, capture the dictionaries, and encode them into bytes messages with the property set. It should put them on the location input queue and check that the new LocationTaskAgent runs the engine and publishes on the location alert topic.